Two script opcode handlers in Record reference members and classes that no longer match the rest of the codebase. One stores a cached npcList entry into a field ScriptState doesn't have under that type. The other reads the current mode through TooltipHandler. Both must compile and behave correctly again.

When the npcList lookup by component key succeeds, the handler writes the value into state.targetEntity as a TargetEntity, then pushes 1 and returns. ScriptState's subject field is activeScript, and it is now typed ActionEntity. I'll cast the cached value to ActionEntity and assign it to activeScript. Whatever gets stored in npcList under that key probably needs to be an ActionEntity, or the cast fails at runtime. I'll check the code that inserts those entries. The null path and the push of 1 stay as they are.

opGetCurrentValue calls TooltipHandler.getCurrent to get the mode. I'll route it through ScriptOps3.getCurrentMode and keep the same guard argument and the same getIndex((byte) -21) call. I expect getCurrentMode to fall back to ClientMode.DEFAULT when no mode is set, so a test should check that the default mode's index gets pushed. Other opcode files have the same kind of stale reference and are being fixed alongside this one.